The vendor app's client API interface has no way to reach several backend endpoints the app now needs. There is no call for listing the seckill events or seckill goods a vendor can still pick (paged, unfinished ones only). There is no call for the detail of an agent group buy or same-address group buy by the supplier's offer id, or for the supplier's IM account behind either. There is no call for the wholesale centre summary or its repayment figures. Screens being built for picking seckill items, opening group-buy details and showing what is owed to the wholesale centre cannot load data until these calls exist.

The Retrofit interface declares one method per backend endpoint, grouped by numbered comments. Seckill support currently stops at getSecKillInfo, which takes a single seckillInfoId. Agent group buys have list and delete calls such as deleteAgentGroupon, but nothing for their detail. The interface has nothing for wholesale. The new seckill picker activity needs two paged lists, events and goods. The group-buy detail screens opened from ActivityNavigator pass partnerProductId plus a group buy or groupon id, so they need detail and IM calls. WholesalePresenterImpl already calls getRepaymentInfo(token, uid) and enqueues it. None of these methods exist on the interface yet.

I follow the file's existing conventions: FormUrlEncoded POST, and access_token and uid as the last fields on every call. The two picker lists return Observable, not Call, because they feed paged list fragments, and the other paged list endpoints here probably use the Rx path. Their type is GetBaseListResultClientResponse wrapping GetBaseListPageResultV2 of GetBaseListResultV2 of the item. Each page row holds one source shop's events, or one event's goods, so the row itself is a list. That is why the inner GetBaseListResultV2 import is needed. The items are SecKillInfo for events and SecKillInfoV2 for goods. The picker activity tells them apart with instanceof SecKillInfoV2, so the goods endpoint must deserialize into that exact class. The fields are page and pageSize. I should check that other paged calls also send "page", so the parameter names match the server.

The detail and IM calls return Call, because the screens enqueue them through BaseCallbackClient, just as the presenter does. Group buying (#57) and same-address groupon (#61) share GetGroupBuyingInfoResultResponse, since the two detail screens read the same data. The two IM calls likewise share GetIMInfoByGroupBuyingResultResponse. Their id field names differ, groupBuyingId and groupOnId, and must match the backend exactly. I name each method after its endpoint path, for example getAgentGroupbuyingDetail against getAgentGroupBuyingIM, even though the casing is inconsistent. Keeping the name tied to the path makes grepping easier, and a mistyped path would only fail at runtime.

Wholesale gets its own commented section with getWholesaleCenterInfo and getRepaymentInfo. Both take only token and uid. getRepaymentInfo's signature has to match the presenter's call exactly, or the project won't compile. Four new response classes and the SecKillInfo and SecKillInfoV2 model imports come in with this. I still need to confirm that those response classes exist and extend the client base response that BaseCallbackClient expects.

An alternative would be one generic detail endpoint that takes a type flag for group buying versus groupon. The backend exposes separate paths, though, and the interface mirrors endpoints one to one, so separate methods fit better. ActivityNavigator.goRepayment is still a TODO. The repayment screen itself is out of scope here, and only the data call is needed now.

Tests should pin down two things. The picker activity's two tabs must load rows from the two new endpoints through the test server, with page sizes and counts as served. Tapping a row must return RESULT_OK with KEY_TYPE TYPE_SECKILL for an event row and TYPE_SECKILL_GOODS for a goods row, plus the JSON of that row. A presenter test should check that requestRepaymentInfo hands the response data to executeOnLoadRepaymentInfo when the view is attached. It should also check that nothing happens when no view is attached.